Products don't carry their tags. The tags mapped to a product, such as Cola's ice options, are never loaded, so the product detail cannot offer them. A tag chosen there should add its value to the line price, stay with the sold ticket item and be uploaded with the ticket.

Right now SyncProductAttributeMapping holds its tag reference in a field named attributeUid, with getAttributeUid and setAttributeUid. The mapping rows we seed or sync name that column productAttributeUid, and the query I'm adding to the product DAO selects productAttributeUid from productattributemapping. So the entity has to use the same name, or the mapping field won't line up with the stored column. I'm renaming it to productAttributeUid and keeping the long type and the other fields, rather than aliasing the column in SQL, which would leave two names for one thing. Every caller of the old getter and setter probably needs updating, and that still needs a project-wide check.

The test should seed a package, two tags and their mappings for a product. It should pick one tag in the detail screen and check the line amount. It should also check that the tag name stays on the ticket item after checkout and appears in the upload.